Local variables and method parameters in TypeDefinition use the "m" prefix, which in this codebase marks member fields. In the method that builds the API field string, a local SolbenoApiMediaHelper is named mSolbenoApiMediaHelper, and getListsFields takes a parameter with the same name. Readers can easily mistake these for instance fields and assume state is shared or kept between calls. The naming convention should be applied consistently, so that only real fields carry the prefix and locals and parameters use plain camelCase names. Behavior must not change. Similar slips in other classes are being fixed alongside.

Unless it returns the icon-pack fields early, the field-string builder in TypeDefinition creates a fresh SolbenoApiMediaHelper on each call. It passes that helper to getListsFields when the content type is LISTS. Otherwise it uses the helper to get the thumb width, the app icon size and the list icon size for the one-column sound layout. getListsFields takes the helper as a parameter and asks it for the list column width and image height. Both the local and the parameter are named mSolbenoApiMediaHelper. The "m" prefix is the marker this code uses for member fields, as with mCounts and mRequiresAuthorization elsewhere. It is misleading on something that lives only for one call.

I'm renaming both to mediaHelper. The name is short and says what the object is for. Repeating the class name in the variable adds nothing, so I'm not keeping the longer solbenoApiMediaHelper. I'm also not turning the helper into a real instance field so the prefix would become accurate. That would change the lifetime of the object and put extra state on a Serializable class. The rename is purely lexical: each use in the builder and in getListsFields has to be updated, and nothing else changes. getListsFields is public, but Java parameter names are not part of the signature, so callers are unaffected. I should still grep for any other local in this class that shadows the old name. The same kind of fix is being applied in BrowseArguments.setCounts, BaseApiRequest.setRequiresAuthorization and StaticScreenDetection.getPackageInfo.

Because behavior is unchanged, no new test is strictly needed. The useful check is that the field strings for the lists, image, icon and sound layouts come out exactly as before for a fixed DisplayMetrics. Existing tests that cover this output, if there are any, should keep passing.